The photo tests each wrap PhotoTestSupport.waitUntil in assertTrue to wait for background work. When a wait times out, the failure is a bare assertion that says nothing useful. I want these waits to go through one project-wide helper that fails on its own, so every test waits the same way.

Right now PhotoDetailTest waits for the downloaded image with assertTrue(waitUntil(() -> showsPhoto(activity))). PhotoTestSupport.waitUntil returns a boolean, and the caller turns that into a failure. The other photo tests repeat this pattern: FarmPhotoListTest, FarmPhotoMapTest, FarmPhotoAddTest and ObservationTest. Every test has to remember the assertTrue wrapper. If someone drops it, a timeout passes without anyone noticing. I'll switch to com.melrenia.android.Looping.await, which probably throws on timeout itself, so each call site is just the condition. Its timeout and looper-pumping behaviour still need a check against what waitUntil did, because the showsPhoto wait depends on the image task finishing.

In PhotoDetailTest, the static import moves to Looping.await. The assertTrue import stays because the file check and other assertions still use it. In files where await was the only user of assertTrue, that import goes. After the change, the photo still has to show and seed4.png still has to exist under PhotoWallFalls.